The schema setup for the taccpin table registers each column with a bare number (1, 5, 91) as its SQL type. Readers have to recall the JDBC type codes to know what each column is. Those numbers should read as named SQL types, with no change in behaviour.

TACCPINData.initialize calls addSchema for each taccpin column with an integer literal. The 1 entries are for account, tradeprodid, userid, pin and pinlockflag. The 5 entry is for pinloginfailtimes, and the 91 entry is for pinexpiredate. These are the java.sql.Types codes for CHAR, SMALLINT and DATE, so I'll pass those constants instead. The values stay identical, so the schema behaves exactly as before. A local constant table would only duplicate what the JDK already provides.

ChangePinData describes the same table with the same literals, so it gets the same treatment, including its second userid registration. The form beans that use 12 should switch to VARCHAR in the same pass. Those include ChangePinBean and UserAccessorBean. ChangePinBean's class comment that mentions "type 12" should be brought into line too. I'm keeping the field names, the order and the trailing comments as they are. A test only needs to confirm that each column's registered type code is unchanged, e.g. that pinexpiredate is still 91.